When the daily ayat notification arrives and the home-screen ayat widget refreshes before the user taps it, the tap can open a different ayat than the one the notification showed. The notification's tap should always open exactly the ayat it displayed, whatever the widget shows afterwards, so that what the user read matches what opens.

The daily ayat alarm fires, the scheduler runs on the main looper, and a notification with id NotificationController.NOTIFICATION_ID is posted. The widget also shows an ayat and picks its own when it refreshes. The tap target probably depends on state the widget shares, such as a stored "current ayat" in QuantumPreference or PlacardCache, read when the tap is handled rather than when the notification is built. A widget update between posting and tapping then changes what the notification opens. I want the notification to carry its own ayat, fixed when it is built, so later widget activity cannot redirect it. Stopping the widget from writing that shared state would be more fragile, because the widget has a real reason to pick a fresh ayat.

In DailyAyatTest, after firing the alarm and idling, I create an AyatWidget through the shadow AppWidgetManager using R.layout.widget_quran_normal. This triggers a refresh at exactly the risky moment. The rest of the test should then check that the posted notification's tap still leads to the ayat it displays, not the widget's. The widget update path itself probably needs a look to confirm what it writes.